When table generation fails partway, the function's shared x variable stays bound to whatever x value was being evaluated at that moment. This happens when parsing an x value throws, or when evaluating f(x) or g(x) throws. Every later evaluation that refers to x then silently uses that leftover value instead of x, and results go wrong until something resets it. The x variable should always be put back to its prior state once table generation ends, whether it finishes normally or fails with an error.

Right now the method saves the x node's original content in functionContent. It then loops over valueX from index 1 up to but not including H(). For each index it parses the entry with FormulaParser.parse and rebinds the shared x node through function.setContent. That rebinding is what makes ExprFormatter.resolve substitute the current x into f(x), and into g(x) when the second function is enabled. After each resolve the code computes the results into fx, gx and x. The restore call, function.setContent(functionContent), only runs after the loop completes normally. Any exception inside the loop skips it: a parse failure, a compute error such as division by zero, or anything thrown by resolve. The x node is then left pointing at the last parsed value.

The fix I want is to wrap the whole loop in try/finally and move the restore into the finally block. That covers every exit path without changing the normal-path behaviour or the returned TableResult. I don't want to catch and swallow errors, because callers presumably expect the failure to propagate. Restoring inside each iteration would be wasteful and would still leave a gap between setContent and the compute calls. The redundant `i >= valueX.H()` guard inside the loop is harmless, so I'll leave it alone. No other code needs to change, since the return statement and the method signature stay the same.

A test should make evaluation throw on one x value, for example an unparsable entry or a value that makes f fail. It should confirm the exception still reaches the caller, and that the x node's content afterwards equals what it was before the call. A second check is that a later evaluation involving x behaves as it did before the failed call.